Reading a manifest meta-data value crashes when the app declares no meta-data at all; it should quietly report "UNKNOWN". Separately, the MD5 file comparison wrongly rejects files whose digest begins with zero, so valid files get treated as mismatched.

The meta-data lookup calls get(key) directly on applicationInfo.metaData. Android leaves that bundle null when the manifest declares no meta-data entries. The result is a NullPointerException, which the NameNotFoundException catch does not handle. I guard the null and let the existing fallback turn a null result into "UNKNOWN". That keeps one code path for both a missing bundle and a missing key.

In the digest check, the hex text comes from bigInt.toString(16). BigInteger drops leading zeros, so a digest starting with 0 produces fewer than 32 characters and never equals the stored MD5 string. I format with %032x instead, which pads to the full 32 digits, and print and compare that same value. This assumes the expected MD5 strings are lowercase, since %x emits lowercase. I still need to check that assumption. A test should cover a file whose digest has a leading zero, and a manifest without meta-data.